The payment SDK's internals use unclear, inconsistent field names. The Samsung Pay integration refers to its configuration as configPg, the pay-method request handler calls its payload encryptedData, and neighbouring classes use single-letter fields. This makes the payment flow hard to follow and maintain. Give these fields clear, consistent names across the SDK, with payment behaviour left exactly as it is.

Right now PaySDKImplementation builds a SamsungPayIntegration and stores a ConfigPg in its configPg field. It then reads getPartnerInfo() from that field to create SamsungPay and starts the status check through SamsungPayStatusListener. The listener currently reaches the same integration through cryptic fields: a for the context, b for the config, f for the response, h for the payment manager and i for the sheet listener. Those fields are being renamed to context, config, paymentResponse, mPaymentManager and sheetListener. To keep both sides on one field, this caller has to write and read config instead of configPg. The same holds for the pay-method handler, whose encryptedData field becomes data, so the assignment of encrypData here must follow.

This is a pure rename. I am not adding accessors or reshaping the classes, because the fields are already assigned directly and nothing else calls for a different design. The risk is a reference I miss elsewhere, which would probably fail to compile rather than misbehave. I still need to check every reader of configPg and encryptedData. A test should confirm that the Samsung Pay path still builds SamsungPay with the partner info, and that the pay-method request still carries the encrypted payload unchanged.